Several names in the translation screens no longer say what they hold. `ZZApplication.shareUrl` is not a URL: it is text put directly in front of the app-store link in every shared message. In the text translation screen, the TTS request strings are called `txt1` and `txt2`. A value that is probably a local audio file path is called `pathUrl`. Parsed JSON objects are called `jdata` and `result1`. Other screens have the same kind of names. Readers misread these, for example treating the share prefix as a link. I want names that match the content, with behaviour left exactly as it is.

The text translation screen builds its share text by appending the result, two newlines, then `ZZApplication.shareUrl` followed at once by the store link and the package name. The comment next to it already says that whatever the field holds ends up as a prefix on the shared text. So the name `shareUrl` is misleading: the field is a prefix for the download link. `ImageFanYiActivity`, `VideoFanYiActivity`, `TextNewFragment` and `CollectDetailActivity` use it the same way. I will rename it to `shareDownloadPrefix` everywhere, including its declaration in `ZZApplication`. I also need to search the whole project for any other reference, because a missed one will not compile.

The local names inside this activity are just as vague. `txt1` and `txt2` are not text. They are full Baidu TTS request URLs built from the language voice code and the URL-encoded text, so `ttsUrl` fits both. Each declaration sits inside its own `if (PreventDoubleClickUtil.noDoubleClick())` block, so using the same name in two switch cases does not clash in scope. In the response handler, `jdata` is the outer envelope that carries "code", "data" and "message", so I will call it `root`. The inner parsed string can keep the name `data`. `result1` is only ever the first `trans_result` entry, so `firstResult` says exactly that. In the download code, `pathFile` is a directory string ending in a slash, so `dir` is the honest name. In the handler, `pathUrl` is whatever the download posts in `msg.obj`, which is probably the local file path handed to `VoicePlayerDialog`, so I will call it `filePath`. The collect screens call the same value `fileName`, and I will rename it to `filePath` there too so all three handlers read the same way.

I considered adding small helper methods for building the TTS URL or the share text, since the same string concatenation appears in several screens. That would change structure and risk small differences in the query parameter order, which already differs between the source and destination variants. A pure rename keeps every produced string identical, which is what I want here. I also leave the log tags "txt1===>" and "txt2===>" as they are, so anyone who greps logs still finds them.

The edge cases are about keeping behaviour identical, not adding any. The empty `trans_result` case still throws into the catch, and the old result still stays on screen. A null `getExternalFilesDir` still throws in the same place. The `isFinishing()` guard in the handler still stops the dialog. The download code still writes every clip to the same file. That is a separate issue that this rename does not touch. The comments that mention `shareUrl` have to be updated in the same pass, or they will point at a name that no longer exists.

Beyond this file, `ConversationNewFragment` has similar names, `code66` and `dataLabelObj`, in its two-layer reply parsing. I will give them the same treatment: `outerCode` and `dataObj`. The inner `code` and `msg` names can stay.

Since nothing should behave differently, a test should pin the outputs. The shared text should still be the translation, a blank line, then the prefix value joined directly to the store link with the package name. Both TTS URLs should keep their exact parameter order and UTF-8 encoding. A successful translation reply should still put the first `dst` into the result view, and a non-200 reply should still show the server's "message". A clean compile after the rename is the main check that no reference to the old field remains.